The route detail screen no longer compiles against the shared update callback, which now passes a nullable id, or against the default route-name helper, which is no longer called on the route itself. Saving and deleting a route must keep working unchanged.

On save, the fragment keeps only images not marked deleted, stores their uuids, and sets the name with `route.getDefaultRouteName(requireActivity())` before calling `RouteManager.updateRoute`. On delete, it overrides `UpdateCallback.onSuccess(carModelId: String)`. Other callers of `UpdateCallback` across the app, such as the distance-unit preference, the Firestore manager and the plan-route view model, now override `onSuccess` with a `String?` parameter. That suggests the interface declares the id as nullable, so this non-null override no longer matches. The route-name helper probably now lives outside the route and takes it as an argument, so it becomes `getDefaultRouteName(route, requireActivity())`.

I only change the signatures and leave the behaviour alone. Wrapping or forcing the nullable value would hide the real contract. Since `carModelId` can now be null, I still need to check the rest of the delete success body for places that rely on it being non-null. The visible part refetches user routes using the current user's uid, which may itself be null. Tests should confirm that a blank name still gets the default name on save, and that a delete success with a null id still refetches the routes and clears the stack.